The stock-out menu has no working quick stock-out (快速出库) entry, so users cannot take scanned goods off a position without a full picking order. Selecting that menu entry should open the quick stock-out screen, the same way the other outbound routes open theirs.

The quick stock-out screen exists, but nothing reliably gets a user there. Its view interface, GoodsExamineView, is still written as a copy of GoodsCheckView2 with the examine method, not as what StockOutPresenter calls. The bound fields in FastStockoutFragment_ also carry names that do not match how the fragment uses them. So I am reworking the interface around the presenter's calls, renaming the bound views, and adding the menu tile for the route code pda_stockout_quick. With that, admin's stock-out grid goes from 5 to 6 tiles, and StartChainTest needs that count updated.

In the route test, I want to pin two things. First, routing "快速出库" with "pda_stockout_quick" must put FastStockoutFragment_'s class name into the intent's "fragment" extra. Second, FragmentContainerActivity_ built from that intent must really host a FastStockoutFragment. Unlike the 一单一拣 case, I check the first fragment in the manager rather than looking it up by tag. I am not sure the container tags this fragment with the title, so a tag lookup could fail even when the right screen opens. A separate picking test covers scanning, 下一个 and 完成.